The remark error callback still reaches into the dialog through an unclear short accessor, t(). It also imports an unused helper class. Now that the remark dialog is a standard DialogFragment, the callback should report errors through NetworkUtils using the fragment's normal context, so the code stays readable and consistent with its siblings.

RemarkErrorCallback, on a Volley failure, dismisses the dialog's progressDialog and passes dialog.t() and the error to NetworkUtils.handleVolleyError. RemarkDialogFragment is moving to androidx DialogFragment, and RemarkSubmitCallback is switching from t() to getContext() and from P0(false, false) to dismiss(). So this callback should use getContext() the same way. Keeping t() would leave the error path on a different accessor from the success path. The f_2 import is unused, and the class comment still names f_2.i0 as the place errors are reported, which is wrong. I drop the import and point the comment at NetworkUtils.handleVolleyError.

Behaviour otherwise stays the same. The progress dialog is dismissed first, and the remark dialog stays open so the user can resend. One edge case: getContext() is null if the fragment has detached by the time the error arrives. handleVolleyError probably needs a look for how it treats a null context. A test should check that, on an error response, the progress dialog is dismissed, the remark dialog is not, and handleVolleyError receives the fragment's context.